The USB camera discovery and permission code in AliveDInterFace is harder to read than it should be and produces compiler warnings. It iterates devices with a raw Iterator and explicit casts, and it compares the device class against a bare hex literal. I want this code cleaned up to use typed iteration and a named class constant, with no change in which devices are detected or how permission results are handled.

The device-listing method takes mUsbManager.getDeviceList() and walks its values with a raw Iterator. That forces a cast to UsbDevice on every next() and triggers raw-type warnings. The filter keeps devices whose class is 0xEF and whose subclass is 2, which is the miscellaneous class used by composite camera devices. In the permission receiver, the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) is cast to UsbDevice before being passed to getCameraInfo. Nothing is functionally broken. The code is noisy, and the magic number hides what is being matched.

I'll type the iterator as Iterator<UsbDevice>, which makes the cast redundant. I'll replace 0xEF with UsbConstants.USB_CLASS_MISC, which has the same value, so matching stays identical. I'm leaving the subclass literal 2 as it is, since there is no obvious constant for it. For the receiver, getParcelableExtra is generic, so the target type can be inferred from getCameraInfo's UsbDevice parameter and the cast can go. I should confirm getCameraInfo isn't overloaded, because an overload would make inference ambiguous. The null-map guard and the permission-denied path stay untouched. Any test only needs to pin down that the same devices are returned for class 0xEF with subclass 2, and that none are returned for other classes.